The ad source descriptor type that every ad adapter and controller takes in its constructor has an unclear, meaningless name, `pmvuuv3`. That makes signatures like the full-screen ad controller's hard to read. It should carry a descriptive name across all ad classes so the role of `sourceInfo` is obvious.

Right now `FullScreenAdController` imports `androidx.concurrent.futures.pmvuuv3` and takes it as the `sourceInfo` constructor argument, which it hands straight to `AdEventReporter`'s constructor. The base class stores it in a private field and returns it from `getSourceInfo()`. Every splash, interstitial and reward adapter does the same. The name says nothing, while the parameter and getter already call it source info, so I am renaming the type itself to `AdSourceInfo` in the same package rather than only adding comments or local aliases. The package stays `androidx.concurrent.futures`, which keeps the import path change minimal.

This is a pure rename with no behaviour change. The type declaration and every reference must move together, or the build breaks. That covers the import and constructor in this controller, the field, constructor and getter in `AdEventReporter`, and each subclass of it and of `BaseAdAdapter`. Other places that use it, such as callers building these adapters and `wallmb9.create` overloads, probably also need a look. The real check is a clean compile. A quick construction test through `getSourceInfo()` can confirm the object still passes through unchanged.